Web pages in our WebView sometimes ask for permissions we don't handle. That includes several resources at once, or a single resource other than audio or video capture. These requests get no answer, so the page hangs waiting. Every such request should be refused promptly so pages can carry on.

The permission handler in BaseWebChromeClient logs the requested resources and then only acts when exactly one resource is requested. In that case the `when` prompts the user for the audio and video capture cases, and the prompt ends in `grant` or `deny` via `onRefuse`. Every other path falls through: a single unrecognized resource, or a request listing several resources, gets neither `grant()` nor `deny()`. The existing comment even says so. A `PermissionRequest` left unanswered probably leaves the page's permission promise pending indefinitely.

The fix is to make both paths explicit. I'll add an `else -> request.deny()` branch to the `when`, and an `else` on the size check that also denies. I'm not trying to split a multi-resource request into separate prompts, because partial grants would widen the behaviour. Refusing keeps the scope to audio or video alone. I'll update the comment to match. A test should check that a two-resource request and a single unknown resource each get `deny()` called, and that audio-only and video-only requests still prompt.